If a VM with HA-enabled VF NICs is pre-released for a move, and is then stopped and started again on the host where it still holds its VF, the start reserves a fresh VF instead of keeping the one it has. The NIC should keep its existing VF on that host, return to the Enabled HA state, and not take a second VF.

Today preInstantiateVmResource_aroundBody18 loads every VF NIC of the VM and has the destination host reserve a VF for the L3 network of each one. Binding happens later, in $7. Nothing checks whether a NIC already holds a VF on the destination. If the VM was stopped partway through an HA move and is then started on the host it came from, its NICs still point at VFs on that host, and each NIC gets another VF reserved anyway. The NIC's haState also stays Disconnecting. The fix belongs here rather than in the release path, because the release side cannot know where the VM will start next.

Before reserving, I'll split out the NICs whose pciDeviceUuid belongs to an EthernetVfPciDeviceVO with a hostUuid matching the destination host. For those, haState changes from Disconnecting to Enabled. That update is guarded on Disconnecting so it leaves any other state alone. I then remove them from the list, so only the rest reserve VFs. I need to handle a null destination host and a NIC with no VF. The test helper for pre-release, stop and start should take an optional host, and starting with no host (so on the last host) should leave the NIC on its old VF, Enabled, with that VF still Attached.